The settings and "me" screens have flows that no test covers. When a user picks an avatar from the album, the system gallery answers with a content://media address. The app needs to crop and upload that picture so it becomes the user's icon in the IM directory. The settings "删除头像" entry, shown only when DELETEIMAGE_GONE is 1, should clear that icon again. "关于我们" should show a page with the app's name and current version. "设置铃声" should record a custom bell while the record button is held. These flows can break silently, so tests should pin them down.

SettingsTest currently logs in, walks the settings screen and checks things like "退出登录" returning to LoginActivity. Its @After only logs out. The harness around it answers the system's file and picture choosers with a file it puts on the device. For web views it prints a page's text only when the address starts with "http". The gallery provider over DCIM/Camera returns every picture in that folder. It cannot look one up by the ID at the end of a media address.

A real gallery answers a pick with a content://media/external/images/media/ID address, not a file. The app's album path probably resolves that address through the media provider before cropping. A plain file answer would skip exactly that code. So the device helper needs a way to produce a fresh picture in DCIM/Camera and return its media address. The provider also has to honour a numeric last path segment. I take a picture's ID to be its place in name order, counting from 1, and skip every other file when an ID is given. The new picture is named IMG_ plus a four-digit number one past the current count, so it sorts last and its ID matches. That holds only while the folder contains nothing that sorts after that pattern, which is probably the case in these tests.

The harness should use the same answer for ACTION_PICK on images, so manual runs see what the test sees. It should also read pages under the android_asset prefix from the app's assets rather than fetching them. "关于我们" loads a local asset, and Robolectric draws no pages. The test for it reads the WebView's last loaded URL and opens that asset. It asserts the page mentions "gctx" and the versionName from the package manager, so the page can't drift from the build.

The avatar test sets DELETEIMAGE_GONE to "1" so the delete entry appears. Because that setting outlives the test, the @After must reset it to "" before logging out. Otherwise later tests would see the entry. The test logs in as wangwu, goes through 我的 to the avatar, and chooses "从相册选择". It feeds the gallery's answer back to the started intent and expects ImageCropActivity. It then saves and waits until the cropper finishes. It checks the "上传成功" toast, and that the directory's icon for wangwu contains the headImg path with user id 1003.

The directory check goes to the IM server's userlist endpoint and matches the uname/icon pair with a regex. That shows what every other user sees, not just local state. After "删除头像" it expects "删除成功" and an empty icon.

The bell test needs external storage reported as mounted, since recording probably writes there. It builds BellsActivity directly and holds record_btn with a down, a small move, a pause of about 1500 ms and an up. It expects "录音成功". The hold length matters: a shorter press would probably be rejected as too brief. That is the edge I want the test to stand on.